The preferences DataStore delegate cannot open its store. When the delegate builds its file-producing task with kind 0, SwitchTask has no case for that kind and throws an IllegalStateException. Preferences never load or save. Kind 0 should resolve the store file for the given name under the application context, with the usual preferences file suffix, so the delegate works again.

At present SwitchTask.invoke only handles kind 6 and the FlutterRouteFragment factory kind. Every other kind, 0 included, goes to the default branch and throws "SwitchTask kind" plus the number. The comment there also says kind 0 lives in SwitchTaskLibraryRoles and that nothing builds this class with it. DataStoreDelegate does build it, so the file producer fails as soon as it runs. I am adding a kind 0 case. It casts arg to Context and payload to the name String, null-checks both, and returns the result of DataStoreFile.dataStoreFile for the name with ".preferences_pb" appended.

The delegate currently passes itself as the payload. I could reach back into the delegate for its name, but passing this.name keeps the task free of that dependency, so that call site changes too. The default-branch comment changes to list 1-5. Two delegates with the same name share one file, which is worth noting in a comment. A test should check that kind 0 returns the file named name plus ".preferences_pb" under the context's datastore directory, and that kinds 1-5 still throw.